In the request-help form, picking a contact leaves two contact-provider query cursors open: the one used to look up the contact's ID and the one used to look up its phone number. Separately, the generate-success observer is bound to the fragment, so when the form's view is destroyed and recreated, observers pile up and the reset runs more than once or against a stale view. Both should behave correctly across repeated picks and view recreation.

When a contact comes back from the picker, the handler queries the contacts provider for the contact `_ID`, then runs a second query against `Phone.CONTENT_URI` for the number. Neither cursor is ever closed, so every pick leaks two cursors. That can cause leak warnings and eventually resource exhaustion. I'll close each cursor as soon as its value has been read. The contact cursor closes right after `contactId` is taken, and the phone cursor closes after `contactNumber` is computed, which happens whether or not `moveToFirst` found a row. Using the safe-call form keeps the path where `query` returns null working. `use {}` would also work, but it would restructure the nullable flow more than this small fix needs.

For `observeViewModel`, `getGenerateSuccess().observe(this)` ties the observer to the fragment's own lifecycle. That lifecycle outlives its view, so each view recreation adds another observer, and `resetRequestType` may touch a destroyed binding. Switching to `viewLifecycleOwner` scopes the observer to the view. I also need to update the comment that says the observer is tied to the fragment. A test should recreate the view and check that `resetRequestType` fires once per emission.